Event status checks in the error listener compare against bare numbers: 4 stands for a failed event and 1 for an event with a warning. Readers have to rely on comments to know what the numbers mean. The checks should use named status values that state their meaning directly, and those names should agree with the other code that tests event status.

Today the listener tests `instance.getStatus() == 4` and `== 1` in one method, and `event.getStatus()` against the same two numbers in another. The only thing tying each number to its meaning is the comments above the checks ("status 4: failed event", "status 1: event with warning"). Similar literal checks appear in the log formatter and in `LogSet`'s console-enable logic. That scatters the meaning of each status across several files. A typo in one of them would go unnoticed, and nothing links them together.

I'll compare against `EventInstance.EVENT_FAILURE` and `EventInstance.EVENT_WARNING`, and I'll do the same in the formatter and `LogSet` so every status check reads the same way. I'm keeping the constants on `EventInstance` and not giving each class its own private copy, because a single definition is the point of the change. The constants must hold exactly 4 and 1, or behaviour changes silently. A test should build an event with each status and confirm that the failure branch and the warning branch still fire, and that other statuses trigger neither.